In AestheticDetailsView, the loops that build image URLs for internal and external dimples name their collection `it1`. That name says nothing about what it holds, which makes the image-list code harder to read. The lambda parameter should get a descriptive name, and behaviour must stay exactly the same.

In both the internal and external dimple branches, the code checks that `media.internalDimples` or `media.externalDimples` is not null or empty. It calls `showDescriptionWithImage()`, then enters a `let` whose parameter is named `it1`. It loops over that parameter, builds each URL as the item URL, the dimple's media path and the "?d=540x310" suffix, and adds an `IndexedImageUI` to `listImageMLD`. The name `it1` probably exists only to avoid clashing with the outer implicit `it` from `takeUnless`. I will rename it to `dimples` in both places.

I could restructure the code to use the receiver of `apply` directly, but that changes the shape of the code more than a readability fix should. A plain rename keeps the control flow and null handling identical. The related fragment gets the same kind of cleanup, `c` becoming `number`. No tests should need to change. Existing behaviour, such as the URL format, should still pass as before.